The frame-timing check in ValueFilter keeps its current frame position in a dedicated FrameCounter object. The rest of the code already passes a general mutable int holder for such counters. The check should accept that shared holder and keep its behaviour exactly the same.

In the default branch, ValueFilter casts state to FrameCounter, values to an ArrayList of timestamps and p0 to a Long time. It returns true when frameIndex is still inside the list and time / 1000 + offset is at least the current frame's timestamp minus 17. Otherwise it returns matched. FrameCounter only carries that one int, so I want to use IntHolder and read its value instead, the same holder GifEncoder already uses for its counters. I am not adding a second look-alike wrapper.

The cast is the risk. Whatever builds this filter's state, and whatever advances the index, probably still creates a FrameCounter and must switch to IntHolder too, or the cast fails at runtime. I still need to find those places. The logic stays as it is. The size check must still come before the get, and the 17 tolerance and the division by 1000 stay. A test should cover three cases with an IntHolder state. A time below the threshold returns matched. A time at or above it returns true. An index equal to the list size returns matched and does not throw.